Every call site that needs the window-insets holder cache gets it through `app.layout.c3_2.w`. That name says nothing about what the class holds. Readers of screens like SwipeMessageDialogKt must guess what the cached map is for. The holder should be referred to by a descriptive name throughout the codebase. Behaviour stays unchanged.

Today SwipeMessageDialogKt reads the static `w` field of `c3_2` into a local WeakHashMap, `insetsCache`. It then reads the sheet insets from `j2.c_2.e(composer)`. It takes `.g` when `contentState.selected` is non-null and `.l` otherwise, inside separate replace groups. The local already treats `w` as the per-view insets cache, but the class name `c3_2` hides that. The fix is a rename of the reference to `androidx.compose.foundation.layout.WindowInsetsHolder`. This is a straight rename and not a wrapper or alias: the field stays `w`, and the branching, group keys and `j2.c_2.e` reads stay the same.

The same import and field access appears in many other files, including ChatScreensKt, ToolbarDefaults, BlockScreens and FaceVerificationScreens. They all have to switch together, or the old name will stop resolving. Comments that mention `c3_2.w` need updating too. I should also search for any other user of the old import. Since behaviour is unchanged, a compile check across the module is the main test. A UI test that checks the sheet insets for the selected and unselected states would confirm nothing moved.